Tapping the info button in a group conversation should open a group info sheet that lists the thread's members. Tapping a member should switch the sheet to that member's own page, with their name and number. Today the group sheet is only a placeholder, so group threads have no working member list or member page. Users need this to see who is in a group and act on one person. The behaviour should also be covered by a test.

The group info pager adapter is a bare holder of fields that click handler kinds 6, 9 and 10 reference. The member list adapter only knows the dial dialog's form: names and numbers, rows wired to ClickHandler2 kind 1. So nothing builds a group page. I am making the pager a real two-page adapter. Page 0 is the group page with a members recycler, and any other position is the personal page, both reading the same message model. The member adapter gets a second form, keyed on whether `addresses` is set. In that form each row shows the contact name if one is found, falls back to the raw address, puts the address in the subtitle, and uses kind 6 to open the member's page. Reusing the existing adapter with a mode keeps the dial dialog path unchanged and avoids a parallel adapter.

The test should pin down the whole flow on a thread whose address is "5550101,5550102" and whose name is "Ann,Bob". Clicking info must show the "info" fragment with two member rows. Clicking the second row must move the pager to item 1, and page 1 must show "Bob" and "5550102". That checks the comma split, the selected index and the page-1 binding together. Whether the split trims stray spaces around commas still needs a look in the page-building code.